The reader activity's `clearFlag()` method has a name that says nothing about what it resets. Every caller that jumps to another chapter has to look up its body to learn which state it clears. It needs a name that says it resets the chapter-switch flags, so the chapter navigation code reads clearly.

In `CartoonPictureActivity`, `clearFlag()` sets `fromChapterList`, `showLastPage` and `showFirstPage` to false, and possibly more fields below those. Every chapter-switch path calls it before setting one of those flags and calling `showNextChapter()` or `showPreviousChapter()`. Those paths are the tap listener here when the position runs past either end, `ImageTouchListener`, the prev/forward buttons in `CartoonPictureClickListener`, and the activity's own pull-to-refresh handlers. The generic name hides that these flags steer which page the next chapter opens on. It also sits next to paths that swap direction when `hasLeadingAd` is set or in left-hand mode. I am renaming the method to `clearChapterSwitchFlags` rather than adding a comment or a delegating alias, so there is one clear name.

Behaviour stays identical: same fields reset, same call order. Every call site has to move together. That covers the two in this listener, the two in `ImageTouchListener`, the two in `CartoonPictureClickListener`, and four inside the activity. A project-wide search should confirm no other caller is left, and the build will flag any I miss. No new test is needed beyond the existing chapter-navigation behaviour still passing.